The call video manager's peer-video-ready check should read the peer connection manager's camera state on the worker thread, wait for it, and get back a typed Boolean. The existing provider that reads camera state cannot be passed to that wait-for-result call.

ManagerValueProvider implements only WorkerThread.Task. Its get returns an untyped Object and, per its doc comment, reads manager.cameraActive. CallVideoManager's isPeerVideoReady is moving to peerConnectionManager.thread.executeAndWait(ManagerValueProvider(peerConnectionManager), -1L), and that getter has to produce a Boolean. executeAndWait probably takes a Callable. A Task whose get returns Object does not fit without an unchecked cast at every caller.

I'll keep the Task interface and leave get as it is, because other code probably still depends on it. I'll also make the class a Callable<Boolean> whose call returns the same manager.cameraActive. Narrowing get's return type would be another option, but it would touch the Task contract. StateProvider gets the same treatment for screenActive, which is what isDesktopShared reads. The call to watch is whether cameraActive can be null once boxed; that still needs a look. A test should check that isPeerVideoReady follows cameraActive for both true and false, and that get and call return the same value.